In the junk list adapter, the local counter that sums files across a group's subgroups is named alAllFiles. That "al" prefix suggests an ArrayList, but the value is a plain int total. The name should say what the value is, so the "N files" label code reads correctly. Behaviour must not change.

When a group has subgroups (getAlJunkGroup() is not null), the adapter loops over them, adds each subgroup's getAlJunkItems().size() into an int, and shows that sum followed by the "files" string in tvFileInfoText. The variable holding the sum is called alAllFiles. Elsewhere "al" marks ArrayList fields and getters, so a reader would expect a list here. I'm renaming it allFilesCount, which says it is a count. The other option, leaving the name and adding a comment, still leaves a misleading name in the code, so I'm renaming instead.

It is a pure rename of a local inside one branch. I only touch its declaration, the increment in the loop and the setText call. The size text from ListUtils.getArrayListGroupsSizeInNice and the icon line stay as they are. This fits the same naming cleanup going on in related classes (dialogX to dialogWidth, indexDissed to disabledCount). A test only needs to confirm that subgroups of 3 and 5 items still show "8 files".